On the blacklist screen, when I unblock someone and the list refreshes before the server confirms, the wrong row can disappear, or nothing is removed at all. The row removed after a successful unblock should always be the person I tapped, even if the list changed in the meantime.

Right now the click handler stores only `selectedPosition` and calls `deleteBlackList` with that entry's uid. When `onUnblockState` succeeds, it removes `blacklist[selectedPosition]` if the index is still below `blacklist.size`. The `requesting` flag stops a second unblock from overwriting the index, but it does not stop a refresh from replacing or reordering `blacklist` while the request is in flight. After such a refresh the stored index can point at a different user, so the wrong row gets dropped from the UI while the real one stays, or fall out of range, so nothing is removed.

I'll also keep the tapped `BlacklistV0` entry in a new field. On success I'll look up its uid in the current list with `indexOfFirst`, and remove and notify at that index only when it is found. If the entry is gone, for example because the refresh already left it out, nothing is removed and the toast still shows. Matching on uid makes sense because uid is what the request was made with. A test should cover an unblock followed by a refresh that shifts positions, and check that the matching uid is removed and every other entry stays.